In GameView, the object drawn at the checkpoint position uses names that say something else. Its frame table and frame index are named after a boss, its visibility flag after a helper, and its draw method after an attack. The comments already call it the checkpoint object, so anyone reading renderFrame or the cutscene code is misled about what is being drawn and toggled. I want these fields and the method renamed so they match what they actually represent. Behaviour, frame data and timing must stay exactly the same.

Today GameView keeps a four-entry rectangle table, bossRects, and an index into it, bossFrame. applyLevelSetup sets that index to 3 for every level except level 2, which starts at 0. While cutsceneIndex is 1, the cutscene tick code steps bossFrame at ticks 100, 110 and 120, and only while it is below bossRects.length - 1. A boolean, helperVisible, starts true. It is reset to true when a level is torn down, and cutscene events 16 and 17 set it to true and false. drawAttack returns early when helperVisible is false. Otherwise it draws chronoSprite using bossRects[bossFrame] at checkpointX and checkpointY, passing 36 as the last argument. renderFrame calls drawAttack only in levels 2, 3, 6, 7 and 10.

So all four names describe one object, the thing drawn at the checkpoint position. The Javadoc for the table, the index and the method already calls it that, yet the identifiers say boss, helper and attack. That mismatch is the whole problem. Someone searching for boss logic lands here, and someone reading renderFrame thinks an attack is being drawn. The comments even have to explain that drawAttack draws the checkpoint object.

I'll rename bossRects to checkpointRects, bossFrame to checkpointFrame, helperVisible to checkpointVisible and drawAttack to drawCheckpoint. This lines them up with the existing checkpointX and checkpointY. Another option is to leave the names and strengthen the comments, but the comments are already clear and the names still mislead at every use. I also considered pulling the checkpoint state into its own small class. That is more churn than the problem needs and would change how the cutscene and setup code reach these fields. A plain rename keeps the structure as it is.

All four are private members of GameView, so the edits stay in this file. They are the field declarations and their Javadoc, the two assignments in applyLevelSetup, and the reset beside checkpointX and checkpointY. Then come the event 16 and 17 cases, the cutscene 1 frame-step condition and its comment, the method itself, and its single call site in renderFrame. The comments that mention the old names have to change too: the frame table Javadoc that cites bossFrame, and the visibility flag's note about drawAttack. The table values stay exactly as they are, as do the start frames 3 and 0, the tick numbers, the bound against length - 1, the level list and the draw argument of 36.

Edge cases are few. I need to make sure no stale reference survives, for example a comment elsewhere that still mentions bossFrame or drawAttack. Since the members are private, the compiler catches any missed code reference. Comments have to be checked by hand, and I'll search the file for the old names. Reflection or string-based lookups on these names seem unlikely, but the search would catch them too. Visible behaviour must be identical, including event 17 using break while event 16 returns, which I won't touch.

A test should pin down that nothing observable moves. In level 2 the checkpoint object starts on frame 0 and reaches frame 3 during cutscene 1 after ticks 100, 110 and 120, never going past the last index. Other levels start on frame 3. Cutscene event 17 hides the object and event 16 shows it again. A level change restores visibility. Rendering still happens only in levels 2, 3, 6, 7 and 10.